The shared static array in ChartUtil that holds which compared items are shown has a generic, meaningless name, extraFlags. Readers of the compare list, the Y-axis renderer and the chart engine cannot tell what it means. It should be named for what it holds, so those call sites read clearly.

ChartEngine keeps a boolean array, compareChecks, with one visibility check for each compared item, at most five. In its constructor it assigns that array to the static ChartUtil.extraFlags. CompareView reads that field by row index to set each checkbox's initial state. YAxisRenderer reads it to skip hidden series when it draws labels. ChartUtil's reset code also gives it a fresh all-true array of five. The name extraFlags says nothing about any of this. It also sits next to extraStrings, which probably has an unrelated purpose, so it misleads. I'll rename the static field to compareChecks to match the engine's own field. I'm not wrapping it in an accessor, because every user touches it directly and a plain rename keeps the change mechanical.

Every reference has to move together. That means the declaration and reset in ChartUtil, the assignment in the ChartEngine constructor, the checkbox setup in CompareView, and the skip test in YAxisRenderer. The comments in ChartEngine and CompareView that name the field need updating too. The behaviour should stay the same, including the aliasing: the engine and ChartUtil still share one array instance. A build that compiles cleanly plus a quick check that toggling a compare checkbox still hides that series on the axis is enough.